When a page in the in-app web view asks for a picture and the user picks one from the gallery, the page never gets it. The picker closes, but nothing reaches the page's JavaScript, so features such as uploading a photo from a campus web page silently fail. After a picture is picked, the page should get that image's contents as base64 through its usual `androidGetImageData` callback. The web view tests should cover this flow so that the picker result cannot again be dropped without anyone noticing.

In `WebFragment`, the result handler for the picture picker builds its selection as a fresh, empty `ArrayList<LocalMedia>`. It never reads the `data` intent the picker returns. Everything after that works from an empty list: the `Uri[]` has length zero, and the loop that resolves each `LocalMedia` to a file and encodes it never runs. Whatever the user picks, the page gets nothing. That is the whole bug. The chooser, mime handling and JavaScript callback are all in place; the selection is thrown away at the first step.

The fix is to read the selection from the intent with `PictureSelector.obtainSelectorList(data)`, falling back to an empty list when it returns null. I want the picker library's own accessor rather than pulling extras by key myself. That way the fragment reads exactly the format the library writes, and the test can build its intent with the matching `PictureSelector.putIntentResult`, so both sides agree on the format.

Once real media reaches the loop, a second problem shows up. The file resolution first tries the crop path when `media.isCut()` and the current file is null or missing. The next two fallbacks, the real path and then the plain path, call `file.exists()` without checking for null. If none of the earlier branches assigned `file`, the handler throws. Until now an empty list hid this. I am adding `file == null ||` to both checks so the chain falls through to `getRealPath()` and then `getPath()`. The final `file != null && file.exists()` guard already covers the case where nothing resolves.

For the test, the existing hosted `WebFragment` case in `OtherFragmentsTest` only checks the title. I am extending it with a helper that walks the whole flow. It finds the `WebView` under `R.id.web_root_ll` and calls `initMime` with an image mime type through the registered "android" JavaScript interface, the same way a page would. It then fires `onShowFileChooser` from the shadowed chrome client and writes a small temp file with known bytes. It wraps that file in a `LocalMedia` and delivers it to the hosting fragment's `onActivityResult` with `RESULT_OK` and request code 188. That is probably the code the fragment expects for this picker, and I still need to confirm it matches what the fragment launches with. The test should then assert that the last evaluated JavaScript is `androidGetImageData` called with the base64 of those bytes. This pins down three things: the selection is read from the intent, the file resolves through the path fallbacks, and the encoding reaches the page.

The test goes through `FragmentManager.findFragment(view)` rather than a cast, so it works whatever hosts the fragment. It idles the main looper between steps because the interface call and the result handling may post work. The cancel and empty-result paths keep their existing early return, so I am leaving them alone.